On the login screen, in the mode where the username field is labelled "用户名", the field does not behave as a normal text input. The keyboard and text entry may be wrong because of how its input type is set. Users need to type their username or email normally, with an email-friendly keyboard.

In this branch, PlaneLoginActivity sets the uname EditText's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. In Android, a variation is only meaningful combined with an input class. Without TYPE_CLASS_TEXT, the class bits are zero, which corresponds to TYPE_NULL. The field then probably gets no proper soft keyboard, or plain raw key handling, rather than an email-style text keyboard. That is why entering the username misbehaves.

The fix is to OR in the class: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'm keeping the email variation instead of switching to plain text because the field accepts email-like usernames, and the email keyboard helps with "@" and ".". The password hint and the other labels in this branch stay untouched. Other setInputType calls in the other branches still need a look for the same mistake. A test should check that uname.getInputType() has TYPE_CLASS_TEXT set in its class bits and the email variation in its variation bits after this mode is applied.